Non-null annotations across the codebase use an oddly named marker from the `unnamed` package, `NonNull3`, instead of the platform's standard annotation. The goal is for every non-null marking, including `ScheduledPaginationTriggerReason.getEntries()`, to use `android.annotation.NonNull`, so that readers and tooling recognize the contract consistently.

Right now `ScheduledPaginationTriggerReason.getEntries()` carries `@NonNull3`, imported from `unnamed`. It returns `$ENTRIES`, a static final field built once from `values()`, so the non-null claim is accurate. The problem is the annotation type. `NonNull3` is an in-house name whose meaning is unclear, and tooling probably does not treat it as a nullability annotation. Swapping the import to `android.annotation.NonNull` and renaming the use keeps the same intent under a name everyone recognizes. I am not adding a new wrapper annotation, because that would only move the naming problem somewhere else.

This is a cross-cutting migration. Many listener interfaces, constant holders and companion fields also use `NonNull3`, and each needs the same replacement. Files inside `unnamed` never imported it, since it shares their package, so they now need an explicit import. After the migration I still need to check whether any references to `NonNull3` remain. Only once none are left can it be removed. A compile of the whole project is the real test, and `getEntries()` should behave exactly as before.